The UI tests in WizardTest and StartTest can hang forever when a dialog pops up and nobody answers it, which stalls the whole test run. Such a test should instead fail within a bounded time, so builds finish and the stuck test is easy to spot.

WizardTest today has only a TemporaryFolder rule and a class-level server setup. Nothing limits how long a test method runs. If the code under test opens a modal dialog, probably through the Manager or the Aggiornamento panel, the test thread blocks waiting for input that never arrives. The run then just stops instead of reporting a failure. StartTest has the same structure and the same exposure, so both classes need the fix.

I'll add a JUnit Timeout rule of 60 seconds as a field next to the TemporaryFolder rule, with a short comment saying why it is there. That covers every test method without editing each @Test annotation. The @BeforeClass server setup is not a test method, so a per-test rule probably doesn't cover it. The limit has to be generous enough for the slowest legitimate test. A good check is that a test left waiting on an unanswered dialog fails with a timeout instead of blocking.